The DI providers get the Android application context through an unclear helper, `k_2.a(scope)`, from the `im` package. Readers can't tell what it returns. The providers should obtain the application context through Koin's standard Android API, so the code reads plainly and relies on a documented, maintained entry point.

Right now `PlayerDatabaseProvider.invoke` builds `context` by calling `k_2.a(scope)`. From how the result is used, feeding a database provider here and `KoinHolder` in `DualFactory`, it probably resolves the application context from the Koin scope. The name says nothing about that, and it ties these factories to an opaque package. Koin's `scope.androidApplication()` extension does exactly this job and is well known, so I'm switching to it. I'll swap the import from `im.k_2` to `org.koin.android.ext.koin.androidApplication` and leave the rest of each factory alone.

One edge case: `androidApplication()` throws if no Android context was registered at Koin start. I still need to confirm that `k_2.a` behaved the same way, and that the app's startup calls `androidContext`. `DualFactory` and probably other providers use the same helper, so I'll migrate all of them together. After that I'll check whether anything else still references `im.k_2`. A test should confirm that resolving `PlayerDatabaseProvider` and `KoinHolder` yields the registered application instance.